The frame renderer can be stopped in two ways: the STOP state in StateStore, and a separate "cancel_video" broadcast. The progress screen's cancel already sets STOP, so the broadcast is a second, redundant path. It also needs SDK-version-specific registration and matching cleanup when the service is destroyed. I want cancellation to have a single source of truth, the STOP state set by the progress screen, so there is less to keep in sync. The class comment should describe how cancelling actually works. While doing this, the start of rendering should be trimmed down as well.

Today `ImageCreatorService` registers `cancelReceiver` in `onCreate` for the "cancel_video" action. On SDK 33 and up it passes `RECEIVER_NOT_EXPORTED`; below that it uses the plain overload. When the broadcast arrives, the receiver calls `stopSelf()`, and `onDestroy` unregisters it. Separately, the render loop checks STOP in StateStore, which the progress screen's cancel sets. That leaves two cancel paths for one user action. The broadcast path only stops the service and does nothing to the loop itself, so the real stop comes from the STOP check either way.

I'm dropping the receiver entirely rather than keeping it as a fallback. One mechanism is easier to reason about, and removing it also removes the version branch, the `onDestroy` override that only existed to unregister, and the now-unused `BroadcastReceiver`, `Context` and `IntentFilter` imports. The class comment gets updated to say that STOP, set by the progress screen's cancel, is what stops rendering. Before this lands, I need to search the project for anything that still sends "cancel_video". Such a sender would become a silent no-op, and it should be changed to set STOP instead.

At the start of rendering I'm also removing the `mkdirs()` call on `FfmpegTempStorage.tempDirectory` and the empty-list guard around loading the first image. Both make assumptions that still need a look. `listFiles` returns null if the directory does not exist, so the loop over old frames would fail unless the directory is reliably created before this service starts. `images.get(0)` throws on an empty selection. Also, `total` is computed as images times `frameCount` plus the transition frames, and with an empty list that goes negative. So I need to confirm that the caller never starts the service with an empty `selectedImages`, and that the temp directory always exists at that point. I also need to check what the surrounding try block does with such an exception.

For tests, the key thing to pin down is that setting STOP during rendering ends the loop promptly, with no receiver involved. A second test should start the service with a normal selection and check that frames img00000.jpg onward are written and that the progress percentage reaches 100. It is also worth exercising the empty-selection and missing-directory cases so their behaviour is explicit rather than assumed.